This is a small readability cleanup in the YouTube proxy class, done as part of a wider tidy-up across the app. The last-item check for the "next page" row casts the item to YoutubePublicacao even though the adapter accepts it without the cast. The comments fetch puts its result in a temporary variable only to return it. In the like routine, the response of the insert call is stored in a variable named as if it were a check. Behaviour must stay the same.

In ProxyYoutube, the code that appends the paging-control element takes the last item of pColecao when its id is null or empty, and passes it to adapter.add with an explicit cast to YoutubePublicacao. The element type of the collection probably already fits the adapter, so the cast adds nothing and only makes the line harder to read. I drop it and pass pColecao.getItem(pColecao.getCount() - 1) directly. If the types turn out not to line up, the compiler will tell me, and I keep the cast then. The null and empty checks on getId stay as they are.

The comments method builds a ComentarioAdapter through Comentario.buildAdapterYoutube(retorno, getContexto()), stores it in colecaoRetorno, and returns it on the next line. I return the call directly. The ComentarioAdapter import may then go unused, which is worth checking. In the like method, the POST to playlistItems inserts the video into the likes playlist, yet its response sits in retornoVerificarLike. I rename that to retornoIncluirLike and update the Log.d call that uses it. The "verificar - like" log tag stays.

This matches the sibling cleanups elsewhere, where p-prefixed locals lose the prefix and English-named locals get Portuguese names. I keep this change to naming and redundancy, with no change to URLs, request bodies or control flow. Existing behaviour should hold: the paging item is still appended under the same condition, comments come back as before, and the like request is unchanged. A test can assert that adding a last item with an empty id still grows the adapter by one.